The chat message adapter shows the wrong rows in two cases. First, when the role filter is on (not showing all), a record's listviewPosition can run ahead of its real row. Looking a record up by its stored position then returns the wrong message. Second, file attachment sizes follow the device locale, so a German phone shows "1,50KB" and not "1.50KB". Positions should match the visible rows under any filter, and sizes should read the same in every locale.

Today, when records are rebuilt, every record whose msg_type is not 1000000 bumps `index` before the `!showAll` role-filter switch runs. A record the filter skips still uses up a number, so each later record's listviewPosition points past its real row. Anything that calls getRecord with that stored position gets a neighbouring message, or nothing. The fix is to move the increment after the filter switch, so only records that are actually shown are counted. That way the filter and the counter agree. The other option is to subtract skipped records afterwards, which would be messier. The time-separator logic that follows stays as it is. The stale comment about index running ahead goes, and a short note replaces it.

In bindFile, `new DecimalFormat(".00")` picks up the default locale's symbols, so the decimal separator becomes a comma in German. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so 1536 bytes always formats as "1.50". That adds imports for DecimalFormatSymbols and Locale. A test should build four file records with alternating roles, switch the filter on, and check three things. getCount should be 3. m1's and m3's listviewPosition should map back to those same records. With the default locale set to GERMANY, the size text should read "1.50KB", and the test must restore the previous locale afterwards.